Fault data parsing crashes on some cable-incident records. It throws when the user data lacks the appended-info marker, or when an AlarmList entry has nothing after its "=". These inputs should just be skipped or yield an empty result, so fault handling keeps working.

In FaultDataUtils, the cable-incident branch takes `userData.substring(StringUtils.indexOf(userData, APPEND_INFO))`. When the marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException rather than reaching the `infos.length <= 1` guard. I'll store the index and return "" when it is negative. That matches the method's other early returns and is cheaper than a separate contains check. The alarm loop has a related problem. Java's `split("=")` drops trailing empty strings, so "AlarmList=" becomes a one-element array and `[1]` throws. The code clearly expects an empty value there, since it checks `StringUtils.isEmpty(alarmStr)` and continues. Passing limit -1 keeps the empty trailing field, so that check can do its job.

Tests should cover three cases. Cable-incident user data without APPEND_INFO should return "". An "AlarmList=" entry, including one with spaces, should be skipped without an exception. A normal "AlarmList=x" entry should still produce its id as before.